The order review screen builds its analytics properties with a class named `l` and a method named `c`. These names are unclear, so it is hard to tell what the tracked event contains or which analytics library receives it. The screen event should be built with the Segment `Properties` type from `com.segment.analytics` and its `putValue` calls. The same move is happening on the other order review screens, and it keeps analytics data consistent and readable across the app.

Right now `trackOrderReviewScreen` creates an `l`, puts "category" = "Order Review" on it with `c`, and sends it through `AnalyticsTracker.trackEventWithData("Screen_OrderReview", event)`. When `orderData` and `orderData.order` are non-null, it also adds the feature category, the points balance, the first line item's total value, the cash redeemed, the cashback, the payable amount and a "Has offer" flag. That flag is "yes" when `pricing.cashback > 0` and "no" otherwise. The names `l` and `c` say nothing. The deals, subscription and bill payment screens are moving to `com.segment.analytics.Properties` at the same time, so I'm swapping the import here and converting these puts to `putValue`. I'm keeping the same keys and the same stringified values, so dashboards see the same property names.

I'm not touching the logic. A null order still sends only the category. The total is still read from `orderLineItems.get(0)`, so an empty item list still throws, as the existing comment warns. The cashback still goes in as an `Integer`, not a string. A few puts in this method, like the ones on the other screens, still use `c`, and those still need a look before `Properties` compiles here. A test should check that a null order yields only "category" and that a present order carries the expected keys. It should also check that "Has offer" flips at a cashback of exactly zero versus a positive value.